The navigation config used by the launch tests describes the game tab without the "hasTitle" setting that the real server config carries. The tests therefore exercise a shape the app never receives. The fixture should say the game page has no title bar, so the launch tests match production.

In StartTest, NAV_CONFIG is a hand-written JSON string for the bottom navigation list. It has a QFQ_WEB entry for the 2048 game and a QFQ_USER entry for the user centre. The web entry carries name, title, statistics, url and supportPreloading, but no "ext" object. So any code that reads ext.hasTitle from the tab config probably falls back to its default when these tests run. That default may not match what the server sends for this tab.

I'll add "ext":{"hasTitle":false} to the QFQ_WEB entry and leave the QFQ_USER entry alone. HomeActivityTest keeps its own copy of this JSON as TWO_TABS, so it needs the same edit, or the two fixtures will drift apart. I'm keeping both inline strings as they are rather than sharing one constant, to keep this change small. The tests should launch with this config and still show both tabs. Whether any test should also check that the game page hides its title bar still needs a look.